The reset action in the feature-flag overrides screen launches the reset coroutine itself, reaching into the view model's scope and a generated coroutine body. The view model should own how the reset is launched, so the action only asks it to reset local overrides. Behaviour should stay the same: cancelled when the view model is cleared.

Today, case 0 of FeatureFlagOverridesActionLambda casts the captured object to FeatureFlagOverridesViewModel. It then calls BuildersKt.d on ViewModelKt.getViewModelScope(viewModel) and hands it a FeatureFlagOverridesViewModel$resetLocalOverrides$1 instance. That ties this lambda to the view model's internal coroutine body and to an oddly named builder entry point. The composables around it now call viewModel.resetLocalOverrides() directly, and this lambda should do the same. Launching in viewModelScope then becomes the view model's job, and the rule of cancelling when the view model is cleared stays in one place.

So case 0 becomes a plain call to resetLocalOverrides(), and the ViewModelKt and BuildersKt imports go away. Case 1 and the other cases need no change. I still need to check that resetLocalOverrides is public and launches in viewModelScope, not in some other scope. A test should pin down that invoking action 0 resets the overrides once, and that clearing the view model cancels a reset that is still running.